When a player holds the Raika bankai weapon, the skill-name label only resets to "Empty" for skill slot 1 when mastery is below 20. For slots 2 and 3, when mastery is under their unlock levels (20 and 25), whatever label was shown before stays on screen. The player can then see the name of a skill they have not unlocked yet. Each slot should show "Empty" whenever mastery is below that slot's threshold, as slot 1 already does.

Right now the procedure checks that the main-hand item is RaikaBankaiItem.block and that zanpakuto_Type equals "Raika". After that, only one branch writes "Empty": the one for combat_skill == 1.0 with mastery_weapon below 20.0. When combat_skill is 2.0 and mastery is under 20, or 3.0 and mastery is under 25, nothing is written. The label keeps whatever was set earlier, which is probably a higher skill's name or text from another weapon. The comment above the branch even says slots 2 and 3 keep their previous label. That is the cause.

The smallest fix is to widen the existing "Empty" condition. I'll turn it into an OR of three (combat_skill, threshold) pairs: 1.0 with under 20, 2.0 with under 20, and 3.0 with under 25. The write-and-sync code inside the branch then stays exactly as it is. I could add separate else branches to each slot's block, but that would copy the capability write and sync code twice more. The sibling procedures for Ryujin, Ryujin shikai, Mugetsu and Shinazugawa bankai are getting the same treatment, so using the same OR form keeps them consistent.

The bounds are strict less-than, so mastery exactly 20 or 25 still reaches the real skill names. Those later blocks presumably test at least the same thresholds, but I still need to check them so no value falls into a gap or overlaps. A combat_skill outside 1 to 3 still writes nothing. The comment has to be rewritten to describe the new behaviour. A test should pin down:
- slot 2 at mastery 19 and slot 3 at mastery 24 produce "Empty";
- slot 3 at 25 produces its skill name;
- a different held item or zanpakuto_Type leaves the label unchanged.